Dialogs built on the shared base dialog fragment give callers no way to learn that a dialog has closed. Code that shows several dialogs one after another, such as a queue that should move on once the current dialog goes away, cannot react to the dismissal. We need a hook on the base dialog that callers, including Kotlin code, can set to be notified once each dialog is dismissed.

Today BaseDialogFragment sets up a title-less, transparent, centred window and binds views through onInitializeView. It tracks mCancelOutside, but it has no notion of anyone waiting on the dialog. Without a hook, a caller has to subclass or poll the FragmentManager to find out that a dialog is gone, which is clumsy for a queue of dialogs. DialogFragment already calls onDismiss(DialogInterface) whenever the dialog goes away, whether by back press, a touch outside or dismiss(). Overriding it, calling super first, and then invoking a stored callback covers all of those paths in one place. I store the callback as a kotlin Function0<Unit> so Kotlin callers can pass a lambda directly. The getter and setter are named getMOnDismissListener and setMOnDismissListener, so Kotlin code can probably reach them as a property called mOnDismissListener.

The callback is null by default and is guarded, so existing dialogs behave as before. onDismiss can probably fire again, for example after the fragment is recreated, so the queue logic elsewhere needs a look to make sure it does not advance twice. The Kotlin call sites that set the listener and build the queue still need to be written. A test should show that a dismissal invokes the callback exactly once and that dismissing with no listener set does not crash.